The screen-size helper that callers use for real screen width and height, fold-screen display metrics, pad dimensions and maximum supported resolution is being renamed across the codebase, from DisplayUtils to ScreenUtils. The crop editor view still calls it under the old name, as do several other places: the remote-view surface setup, the resource URI builder, the theme editor's screen metrics and the preview image adapter. Every caller needs to reference the new name so the project builds. The crop editor must compute the same default crop rectangles and fold inner/outer screen sizes as it does today.

BaseCropEditorView imports com.evmerel.theme.utils.DisplayUtils. It uses it in three places. In the landscape branch it computes the default crop rect by passing realScreenHeight as the width argument and realScreenWidth as the height argument, deliberately swapped as the existing comment explains. The isPad branch passes realScreenWidth and realScreenHeight in the normal order, but only when rectF is empty. For fold devices it calls getFoldScreenDisplayMetrics with FoldScreenUtils.isInnerScreen() to fill the fold inner width and height. It calls it again with the negation to fill the outer width and height. The helper now goes by ScreenUtils, so these references have to move to that name.

This is purely a rename at the call sites. I keep the method names, the argument order and the swapped landscape arguments exactly as they are, because the crop geometry depends on them. I also keep the isInnerScreen / !isInnerScreen pairing, even though the field names say "inner" and "outer" while the first call actually follows whichever screen is current. Changing that is out of scope here. I leave the other utilities alone: CommonUtils2, LogUtils and ScreenOrientationUtils. The import swap alone should suffice, probably, as long as ScreenUtils exposes the same static or companion signatures, including the overloads that take a screen id.

Other callers need the same treatment: RemoteViewUtils, ResUriUtils2, the theme editor's ScreenMetrics and CuteResPreviewImageAdapter. Some of them use the pad and screen-id variants, getDisplayScreenWidthByScreenId and getMaxSupportResolutionWidth/Height. DisplayUtils2 is a separate class and stays. A project-wide search should confirm no DisplayUtils references remain. A test should pin down the default crop rect for landscape and pad, and the fold inner/outer metrics, and show they are unchanged.